The nearby-posts screen's broadcast receiver and its click and refresh callbacks reach into the activity through static helpers whose names (loadPage, resetLocation, loadLocalData, prepareSend) say little about what they do. They also end a pull-to-refresh with a call that the friend-finder screen names differently. This makes the screen hard to follow and easy to get wrong when its flows change. I want these paths to read as what they are: show the nearby list for a tab, search by filters, mark a refresh as started, complete the refresh. The screen's behaviour should stay as it is.

When a 1033 result arrives and `ready` is set, the receiver clears `ready`, stops the pull refresh with `listView.stopRefresh()` and drains the queued results. It then reloads through the static `sjw_wszj.loadPage(activity, page, force)`. On 1051 in mode 1 it calls `loadPage(…, 1, false)`. On 1012 it calls `listAdapter.reload()` and then `updateBadge()`. On 1052 with "wszj_local", or on the fallback branch, it calls `sjw_wszj.resetLocation(activity)` before `refreshList(true)`, guarded by `!refreshing`. The refresh callback and the tab listener use the same static helpers. The friend-finder receiver already ends its refresh with `onRefreshComplete()`.

I plan to move the loading onto the activity as instance methods: `showNearbyList(page, force)` and `searchByFilters(useLocal)`. The list view then uses `onRefreshComplete()`, and the adapter's refresh becomes `sortItems()`. That is probably what `reload` actually did, but I want to confirm it before renaming. I would rather do this than keep thin static forwarders, because the callers already hold the activity, and the new message handler needs the same calls. For the location branches I plan to set `refreshing = true` directly. That assumes `resetLocation` did only that. I need to check it, and also check that `refreshList` does not itself bail out when `refreshing` is already true. Otherwise the refresh would silently stop. `prepareSend` in the tab listener also needs a look for side effects before the publish path drops it.

The receiver, `WszjRefreshCallback`, `WszjTabClickListener` and the new `NearbyHandler` all have to move together, as must the activity's fields and methods. A test should pin down these cases:
- A 1033 result with `ready` set completes the refresh exactly once and clears `ready`.
- 1051 in mode 1 reloads page 1 without forcing, and in other modes only dismisses the loading bar.
- 1012 sorts the list and updates the badge.
- A 1052 "wszj_local" broadcast while not refreshing marks the screen as refreshing and refreshes once. A second one that arrives while it is still refreshing is ignored.